The checkout column-with-title layout only works when the caller hands over the title in the one form the existing function accepts. Callers who want to supply their own composable heading, such as styled text or a row with extra pieces, can't do that. We want an overload that takes the title as a composable, so these screens can reuse the shared column.

An existing CheckoutColumnWithTitle sits just above where I'm working. I'd rather not change its signature, because current callers depend on it. Instead I'll add an overload with the same name, whose title parameter is a composable lambda. It keeps the same default modifier, horizontal padding of ICLTokens.dimensions.spacingMd, so it matches the other checkout columns. It lays out a Column with Arrangement.Top and Alignment.Start. It composes title() first, then contents(), with nothing between them. Any gap is up to the caller, and the KDoc says so.

One edge case is overload resolution. Because title is a lambda and has no default, calls that pass a non-composable title should still resolve to the old function. I should check that no existing call site turns ambiguous. A UI test should confirm the order (title above contents) and that no spacer is added.